Removing a specification whose producer is the last node in the control flow fails. Removing the use on line 3 should also drop the producer on line 2, which has nothing after it. The entry's out port should end up unconnected, with no crash.

In the removal loop, I capture the out port that feeds each spec before calling removeInternal. Afterwards I assume that port now leads to the spec's former successor, and I call source.getConnection().addCopyAssignmentsSyntacticUnits with the spec's units. That assumption only holds when compression actually reconnects the source. When the removed spec ended the flow, nothing is compressed and the source port is left with no connection. getConnection() then returns null and the call throws. In the test case, the entry's port that fed "x = 1" has no connection once x = 1 is removed.

The narrowest fix is to guard on source.getConnection() being non-null, next to the existing null check on the source port captured before removal. The copy-assignment units are simply dropped because there is no successor edge to carry them. I'll also extend the comment to say so. The test should build ENTRY → x = 1, with y = x linked only by data flow, then call removeIfPossible(use). It should assert that def is gone and that the entry's out control port has no connection.